When the management page is open, the management badge on the top bar stays visible. It keeps showing unread download and upgrade counts for the page the user is already looking at. The badge should hide while that page shows and come back once it closes.

MainActivity does nothing today to tell the badge system that the management page is visible. RefreshEvent now holds the process-wide badge state, including a managementHidden flag documented as "set while the management page shows: its badge is then hidden". It also has a TYPE_MANAGEMENT_BADGE event (8) that the top bar and the management page's tab bars listen for. So nothing ever sets the flag, and the top bar never learns to redraw.

I'll add a public setManagementShowing(boolean) on MainActivity that sets RefreshEvent.managementHidden and then posts a TYPE_MANAGEMENT_BADGE event. Posting 8 directly is better than posting a recount type such as TYPE_REFRESH. The counts have not changed, only whether they are shown, so a full recount through dispatch would be wasted work. The management page still needs to call this on show and on close, and on close it must pass false so the badge returns. A test should check that the flag flips and that a type-8 event reaches subscribers each time.